Jump cards in the list sometimes show a button even though their content has no buttons. It looks like a button left over from a card bound earlier in the same recycled view. A card with no button entry should show no button, and a card with one should show it.

Today the binder looks up the TutorFunctionButton with id bt_jump_button. It fills it in through updateContent only when jumpCardContent?.button?.firstOrNull() is non-null. Nothing resets the view when content is null, the list is null, or the list is empty. These holders are probably recycled, so a view last bound to a card with a button keeps that button's text and background. A card without a button then shows stale content. The comment says only the first entry is rendered, and that stays true.

My fix is to hide the button at the start of every bind and show it inside the let block just before updateContent. That way every path sets the visibility explicitly. Another option is an else branch on the let. It gets awkward because ?.let chains through several nullable steps, and an unconditional hide first is clearer. I should check that hide and show on TutorFunctionButton toggle visibility the way I expect. A test should bind a card with a button, then rebind the same holder with a card that has no button, and assert the button is not visible.